The error report dialog is out of step with the rest of the dialogs. It still styles its buttons and reads word items through calls the shared theme and item code no longer offer. It also starts its network report on a dispatcher whose name says nothing. The dialog should build again and look like the other dialogs. It should send the same report fields as before, in the background, without holding up the dialog as it closes.

Right now `applyTheme` calls `Theme.applyButton` for the cancel and OK buttons. The `Theme` object now groups its styling under one set of names, and the other dialogs (sort, quiz mode, mode change) are moving to `applyButtonTheme`. I'll use that here too. `titleBackgroundColor` and `applyInputArea` already match it. The report request reads `item?.itemId()` and `item?.category()?.name()`. Those need to become the property forms `item?.id` and `item?.category?.name`, which `Item3` and its category probably expose now; I should confirm this in the item class. `categoryId()` is still called as a function, so I leave it alone. The null handling stays the same. A missing item still gives the string "null" for `item_id`. A missing category still falls back to an empty `category_name`.

The report goes out from a fresh `CoroutineScope` built on `qq0.b()`. It's unclear what that helper returns. I want the blocking HTTP call plainly off the main thread, so I'll use `Dispatchers.IO`. I'm keeping a standalone scope on purpose, not one tied to the dialog's lifecycle. The dialog dismisses at once, as the comment says, and a scope tied to it could cancel the request midway. A test should check three things: the request carries the item id, order and category name, with an empty name when there is no category; `sendReport` runs off the main thread; and both buttons get the title colour on the content background.